The new edit payment methods screen in the buy flow cannot get its dependencies. Its fragment and presenter are now listed as injection targets on the app and fragment component interfaces, but the class that implements those interfaces has no matching methods. The build fails, and even if it compiled, nothing would fill the presenter's payment repository and secure user info fields or the fragment's usual base-screen services. The screen should be wired up like its neighbours, so that when it is opened its presenter and fragment receive everything they depend on.

The component implementation class has one public `inject` override per target declared on `AppComponents` and `FragmentComponents`. Each override delegates to a private `injectX` helper. On the presenter side, a helper calls the target's own `_MembersInjector` statics with values from the component's providers or its own methods, as `injectEditCardNicknamePresenter` and `injectLostPropertyPresenter` do. On the fragment side, helpers in the nested fragment-component implementation call `BaseFragment_MembersInjector` for the shared services: tag manager, AppsFlyer, cache ticket manager, error manager, missing tickets alert manager, database provider, cache prefs and network state repository. They reach those through `appComponentsImpl`. Fragments with a top bar also get `BaseFragmentWithTopBar_MembersInjector.injectNotificationAuditEventManager`.

The interfaces now declare `inject(EditPaymentMethodsPresenter)` and `inject(EditPaymentMethodsFragment)`. Until this class implements both, it does not compile. It also has no code that sets the fields those two types expect. So I need two helpers and two overrides, placed next to related entries: the presenter after the edit card nickname one, and the fragment after `PaymentFailedFraudFragment`. I also need the matching imports.

For the presenter, I follow the members-injector pattern. I call `EditPaymentMethodsPresenter_MembersInjector.injectTakePaymentRepository` with `providesTakePaymentRepositoryProvider.get()` cast to `TakePaymentRepository`. I call `injectSecureUserInfoManager` with `providesSecureUserInfoManagerProvider.get()` cast to `SecureUserInfoManager`. Both providers are read directly because this helper lives in the app component implementation itself. I still need to confirm that those provider fields exist under exactly those names and that the members injector exposes those two static methods with matching parameter types.

Routing the new screen through an existing `inject` overload for a parent type looks tempting, but it would only fill the base-class fields and leave the presenter's repository unset. A separate entry per concrete type matches how every other screen here is wired.

For the fragment, I copy the base fragment sequence exactly, through `appComponentsImpl`, and add the top bar notification audit injector. That is only correct if the fragment extends `BaseFragmentWithTopBar`. If it only extends `BaseFragment`, the members injector call would not type-check, so I need to check the class hierarchy first. The fragment helper sets none of the presenter's fields. The presenter is probably injected separately through its own `inject` call when the fragment creates it, as with the other basemvp screens. I should check that the presenter really calls `inject(this)` on the app component; otherwise its fields stay null at runtime even though everything compiles.

Import order does not matter to the compiler. The new imports can sit near related packages even though they break alphabetical grouping. A test should build the component, inject a fresh presenter, and assert that its payment repository and secure user info manager are set. It should also inject a fragment instance and check that a base field such as the error manager and the notification audit manager are set.